The district list's scroll listener reaches into the fragment's lazy delegate field and casts it to kotlin.Lazy to get the DistrictContract. That couples the Java side to a Kotlin implementation detail. It should read the contract the normal way and still notify the host on vertical scroll.

Right now CityDistrictScrollListener handles onScrollChange. When the vertical offset changes by any amount, it casts fragment.districtContract to kotlin.Lazy, calls getValue(), casts the result to DistrictContract and calls onListScrolled(). That only works because it touches the delegate object directly. The field is private in CityDistrictFragment, so the access depends on how the Kotlin compiler lays out the delegate. I'm making districtContract a public val on the fragment, so Java gets getDistrictContract(). The listener can then call that and drop the kotlin.Lazy import. The lazy init still runs through requireListener on first use, so resolution is still deferred until after attachment.

The scroll condition stays as it is: horizontal-only changes are ignored and a one-pixel vertical change counts. MetroStationScrollListener has the same pattern and gets the same fix through getContract(). The host's onListScrolled hides the keyboard. A test should check that a vertical scroll calls onListScrolled exactly once and a horizontal-only scroll doesn't call it.